The static field on SearchTabActivity that SearchActivity uses to record the last applied configuration is named lastSetPortraitOn. It holds a whole Configuration, not a portrait flag, so the name misleads anyone reading the onResume check or onConfigurationChanged. Rename it to say what it holds, with no change in behaviour.

SearchActivity stores getResources().getConfiguration() into SearchTabActivity.lastSetPortraitOn in bootStrapDataStructures. onConfigurationChanged overwrites it with newConfig. onResume compares the current configuration against it and, for the BOOKS search type, calls setContentView and initView again. The name suggests a boolean about portrait mode, but the field is a Configuration, and the nearby comment already calls it "the applied configuration." I rename the declaration in SearchTabActivity to lastConfiguration and update all three uses in SearchActivity together. I could also have rewritten the logic. The onResume check compares with != and so tests reference identity, not Configuration equality. But that is a separate question, and this change keeps it as it is: it is a pure rename.

Because the field is public static, I still need to search the rest of the project for any other reference to lastSetPortraitOn. A compile catches any I miss. No behaviour changes, so a test only has to show that the layout reload after a rotation while the screen is away works as it did before.